Record queries sent as GET requests break when a parameter value contains a space. The start and end times for the order, exchange and other record searches look like "2024-01-01 00:00:00". Today they go into the query string raw, so the request URL is malformed. The server then gets truncated or wrong times, or the request fails outright. Agents searching their records by date range should get the matching results. Any parameter, including one with spaces or other reserved characters, should reach the server intact.

In DataLoader, the GET path builds the URL by hand. It appends "?" and then, for each map entry, the key cast to String, "=", the value cast to String and "&". A trailing "&" is trimmed afterwards. Nothing is escaped, and the Javadoc says so: keys and values go in as-is. The same loop appears twice in the class, once in the doGet overload that takes an action class and method, and once further down. A time like "2024-01-01 00:00:00" therefore puts a literal space into the URL. That cannot form a valid request line, and any "&" or "=" in a value would also be misread.

The fix is to encode each key and each value before joining them. I'll use android.net.Uri.encode, which encodes as UTF-8, turns the space into %20 and leaves the unreserved characters alone. The surrounding "=" and "&" are added unencoded. Encoding the whole finished URL afterwards would escape those separators and the base URL too. URLEncoder is another option, but it turns spaces into "+" and needs a charset argument, so Uri.encode is simpler here. Both copies of the loop have to change together, and the Javadoc must say that keys and values are now URL-encoded. The String casts and their ClassCastException behaviour stay as they are.

The test should log in as an agent and build a map with startTime and endTime that contain spaces. It should then call the typed get against the order-record URL and check that the expected records come back, 2 in the test's stub data. It should also call doGet directly, which touches the second loop, and check that the result is not null.